Two bugs in the payment screens. First, once the pager has more than a few tabs, choosing a later tab (say the fourth) changes the tab header but the ViewPager stays on the old page. Second, on the PayPal page, a price like 19.99 is sent to PayPal as a long inexact decimal instead of "19.99", so the charged amount can differ from what the user sees. Tab selection should always move the pager, and PayPal should get the exact displayed amount, including on a retry after a cancelled payment.

In TabPagerAdapter.onTabChanged, the pager only moves when viewPager.getChildCount() is greater than the selected position. The intent was to skip the call before the first layout, when the pager has no page views. But a ViewPager probably keeps only the current page and its offscreen neighbours as children, not one child per tab. So the child count stops growing at a small number, and a later tab index can be larger than it. That is why selecting the fourth tab does nothing. What the guard really needs to know is whether the pager holds any page views at all. Testing getChildCount() > 0 still covers the case before layout and the moment the first tab is being added, and lets every later tab change go through.

The amount bug is in PaypalFragment.startPayment. It builds the PayPalItem with new BigDecimal(amount) from a float. That carries the float's exact binary value, so 19.99 becomes a long tail of digits. Going through Float.toString first gives the short decimal form users expect. Changing the parameter to a BigDecimal would ripple through more callers, so I'd rather keep the float signature here.

In PaymentJobsTest, the tab test should add two more tabs through the adapter (plain Fragment pages are enough), switch to index 3, and assert the pager's current item is 3. The payment test already cancels once. After that cancel it should pick choice4, pay again, and check that the PaymentActivity extra's JSON "amount" is exactly "19.99". The final confirmation then belongs to this second attempt, so the expected orderId becomes 2, probably because each attempt gets a new order id. That is worth confirming against how order ids are assigned.